Clicking a collection tab item should store the route's first and second channel and log failures under the "Flamingo-collection" tag. The adapter still calls the channel store and logger through unclear or outdated names, so it should use the same readable calls as the rest of the project.

When the click handler has a first channel, it clears the stored second channel, writes the first through SpUtil.setFirstChannel, and calls trackChannel. A second channel is written through setSecondChannel and tracked again. The catch block logs only a non-null message, through Logger.k(tag).j(message). The name Logger.k is unclear, and other call sites take their tag through Logger.t. SpUtil's channels are probably Kotlin properties now, because the view models and binding helpers assign firstChannel and secondChannel directly. So I'll use property assignment and Logger.t(tag).d(message), rather than keep setter-style calls or a separate logger entry point.

The behaviour must not change. The second channel is still cleared before the first is written, trackChannel still fires twice when both channels are present, and exceptions without a message are still not logged. A test should check these three things and that the channel values are stored.